When a mind map topic is resized by hand, it can be dragged smaller than its text, so the text gets clipped. A manual resize should stop at a sensible floor. The width should never go below the longest single word plus the margins. The height should never go below one line of text plus the margins.

MindMapUtil offers helpers such as getGap, which returns UMindMapDiagramImp.H_GAP, but there is no helper that gives a lower bound for a topic's size. I will add two static helpers, probably to be called from the resize handling. For width, the floor is the widest single word, because the text can wrap at whitespace but a word cannot break. So I split getText() on "\\s+", measure each piece with JomtPresentation.textWidth, and add 2 * LabelPresentation.MARGIN. For height, the floor is getLabelHeight() plus twice the margin: one line. I could use the full text width instead, but that would forbid any wrapping, which is too strict.

There are two edge cases. An empty text gives a floor of just the margins. The cast to JomtPresentation assumes every topic implementation extends it, which still needs checking. The resize code also has to call these helpers. A test should confirm that the width equals the longest word plus margins for multi-word text, and that the height equals one line plus margins.